The size picker dialog still imports ClickUtils and WindowUtils from a bare util package and Logger from core. It also calls the awkward isFastClick$default(view, 0L, 1, null) form. The shared utilities now live under app.util and app.media3, so the dialog needs to use those locations and the plain isFastClick(view) call. That keeps it building and consistent with the other dialogs and adapters.

SizePickerDialog pulls ClickUtils and WindowUtils from util and Logger from core. In two places it calls ClickUtils.isFastClick$default(view, 0L, 1, null). One is the cancel lambda, which returns early on a fast click and otherwise reports onCancel directly because dismiss() does not fire the cancel listener. The other is onClick, which calls it and ignores the result. Since the utilities are being consolidated under app.util and the logger under app.media3, I repoint the imports. I call isFastClick(view) directly, the same form ScaleDialog and the adapters are switching to, instead of keeping the $default helper with its magic mask and null marker.

Behaviour should stay the same only if the single-argument isFastClick uses the same default interval the 0L-with-mask call stood for. I still need to check that in app.util.ClickUtils. onClick keeps ignoring the return value, so I leave it as is. A test should confirm that a rapid second tap on cancel is swallowed and a normal tap still reports onCancel.